When a player joins a server, the loading screen shows the wrong connection details: the address slot holds another of the connect arguments, and the port usually ends up 0. The screen should show the server's real name, address and port, so players can see where they are connecting.

The Connect advice binds arguments 2, 4 and 6 of the ten-parameter doConnect as username, address and name. It then calls StartupRuntime.serverBegin(name, username, address). But serverBegin takes (name, address, port). So argument 2 lands in the address slot, and argument 4, which the advice treats as an address, is parsed as the port. An address string fails Integer parsing and yields 0. The javadoc's claim that the values arrive in a different order matches the current call; the wrong bindings of arguments 2 and 4 are the cause. Argument 2 is the address, argument 4 is the port text and argument 6 is the server name. I am rebinding the parameters to match, and passing them straight through in the order serverBegin expects. I will not reorder the values further downstream.

The first parameter in StartupRuntime is called "kind", and in LoadingModel it is called "host". Both are really the display name, so I am renaming them to "name" to stop this confusion coming back. A test should call the advice with ten arguments, with distinct values in slots 2, 4 and 6. It should check that the model gets the name, the trimmed address and the parsed port. It should also keep the documented cases: "16261" parses to 16261, and the same digits padded to 9 characters give 0.